Code that reads the current user from the session has to cast the stored value to `UserInfo` at every call site. This happens in the splash screen, user manager, analytics helper, dialogs and adapters. The casts add noise and hide type mistakes from the compiler. Reading the session user should need no cast, and callers should keep working exactly as they do now.

Everywhere the code reads `UserSession.getInstance().getUserInfoLive().getValue()`, it casts the result to `UserInfo`. In `SplashActivity` this happens in `toNextPage` and in the startup path that checks for a stored token. The same pattern appears in `UserManager`, `AdjustUtil`, `MineClickManager`, `UpdateUserNameDialog`, `UserInfoInitializer` and `GroupMemberInfoListAdapter`. The casts are only needed if the live data reaches callers untyped. Once the session exposes it with `UserInfo` as its element type, each cast is redundant. I want the compiler to check that type rather than a cast that would only fail at runtime. I could add a separate accessor that returns the current user, but that adds a second way to read the same value. Relying on the existing getter's type keeps every call site as it is apart from the cast.

In `handleLoginError` there is also a `(String) null` passed to `Navigator.openStartLoginWithToast`. That cast usually exists to choose between overloads. I still need to check that no other three-argument overload would make a bare `null` ambiguous. The null checks around the value stay as they are, so visitor detection, the empty-token login path and the level updates should behave the same. The main check is that the project compiles cleanly. A test around the splash flow with no token, and with a visitor user, would confirm the routing has not changed.